The DAO fields on AppViewModel have misleading names. The field holding the invoice-info DAO is called signatureDao, which is easy to confuse with the real signature DAO. The selected-item DAO is a vague itemDao, and the DAO used for quotes is called businessDao. Every caller ends up reading as if it does something it doesn't. The fields should be named for what they hold, and every use should follow.

Today the invoice adapter looks up each row's invoice number and due date with repository.signatureDao.findById(...first.invoiceInfo), and its filter does the same. That field is typed InvoiceInfoDao and is assigned from db.invoiceInfoDao(). So the behaviour is right, but anyone reading it would assume signature data is being fetched. The view model also has userDao typed SignatureDao, which makes this worse. The fix is a plain rename of the view-model fields to match their types and roles: invoiceInfoDao, selectedItemDao, and quoteDao for the BusinessDao field. I'm not adding aliases or accessors, because leaving the old public fields around would keep the confusion alive. A rename lets the compiler flag every stale reference.

In this adapter only the three lookups change. The try/catch blocks, which swallow a failed lookup and leave the field blank or stale, and the uppercase containment filter stay as they are. The rename also has to reach the quote adapter, InvoicelistActivity's search, date filter and total calculation, InvoiceDateNoActivity's insert, and AppViewModelTest. Other users of these fields probably need a search too. Tests should still show that an InvoiceInfo inserted through invoiceInfoDao resolves by id to the same InvoiceNo, that item lines round-trip through selectedItemDao, and that a quote inserted via quoteDao keeps its clientId.